The screenshots saved under target/screens when the app starts under Robolectric leave out any dialog that is open. They capture only the activity's own view. When a dialog is up, the saved image should show it over the screen, the way a user sees it, so the screenshots match what the app actually presents.

In StartApp, the scenario's onActivity block takes the activity's window decorView. It makes an ARGB_8888 bitmap the size of that view, draws the view into it and writes a PNG to target/screens/$name.png. A dialog is a separate window with its own decor view, so drawing the activity's decor view never includes it. Any screen that is really a dialog therefore saves as the bare activity underneath.

I plan to keep the Canvas in a variable and draw the activity first. Then I ask Robolectric's ShadowDialog.getLatestDialog() for a dialog and only use it if isShowing is true. A dialog that has been dismissed must not come back into the image. I draw its decor view on top, translated so it sits centred, between a save and a restore. Centring is only an approximation: Robolectric does not position windows. A dialog with a different gravity, or one bigger than the screen, which gives a negative offset, will land differently from a real device. Only the most recent dialog is drawn, so stacked dialogs are probably not covered. Check that a screenshot taken with a dialog open shows it, and one taken after dismissal does not.